When saving or sharing a framed picture fails, the frame screen still behaves as if the save worked. saveBitmap can hand back a uri for an entry whose bytes were never written, and the share screen opens on a broken or empty image. The user gets no word that anything went wrong. Streams opened to read the temporary image and to write the saved one are also never closed. The save should report failure plainly with an "Image not saved" message and open nothing. When the app is in the background, a picture saved through the media store should also be cleaned up.

Today saveBitmap on Android Q and later inserts a MediaStore row and sets path to that uri before opening the output stream. If opening or writing then fails, the catch block only prints the trace and the half-made uri is returned anyway. On older versions a failure in the direct FileOutputStream write is swallowed by an empty catch, and the code goes on to register the file in the media store. The doc comment even says the method returns "the path set so far, possibly null", which admits this. The caller in the save Runnable never checks for null. It passes savedImageUri.toString() to the share intent, so a null would crash, and a bogus uri opens a share screen with nothing to show.

I want null to mean exactly "not saved". On Q and later I move the assignment of path after the compress and a successful close, so any exception leaves path null. On older versions the empty catch returns null at once instead of inserting values for a file that was never written. I close both output streams explicitly. FileOutputStream buffers nothing, so close flushes no data, but an error thrown by close still lands in the same failure path. I considered try-with-resources here, as the other screens use for reading, but the existing catch blocks already fit. Adding a close call is the smallest change that keeps the present structure.

In the Runnable, a null savedImageUri now shows a Toast with "Image not saved" and starts no activity. The existing dialog dismissal should still run, and I need to confirm it sits outside the branch I am adding. The background cleanup also has a gap. It builds a File from the uri path and deletes it only if it exists. For a content uri from MediaStore that file never exists, so the entry is left behind. I add a branch that deletes through getContentResolver() when the scheme is ContentResolver.SCHEME_CONTENT, and the rescan stays as it is.

On the reading side, the temp_img.png decode wrapped new FileInputStream(f) inline and never closed it. I hold the stream in a local, close it after decoding, and widen the catch to IOException. sourceBitmap can still end up null when the file is missing. This change does not address that, and the existing comment already notes it. The other screens get the same stream closing, and DualFramesActivity keeps a handle on its orientation Timer. That belongs to the same cleanup but is separate from the save logic.

A test should force the media store to fail. One way is to place a plain file where its Pictures folder would go, then tap Save. It should assert the toast text "Image not saved", that no activity is started, and that the progress dialog is no longer showing. The existing successful-save check should keep passing, with the saved image matching the root view's dimensions.